Several TV page tests (the classic VOD page, the guide, settings, channels) each carry their own copy of the same opening steps. Each signs a household in, runs the splash, starts the shell from the splash's hand-over, waits for a bar item and clicks it. The copies drift and bloat every test. I want one shared way to open a page from the bar, with a choice of login, so each test states only what it checks.

Today the classic VOD test signs in as "classic"/"classic77" with runBlocking on graph.userSessionRepository.requestAccount. It builds SplashActivity with Robolectric, idles until the splash has started something, and builds LaunchActivity from that intent. It then wraps the activity in a TvScreen, waits for "Movies" among the texts and clicks it. The guide, settings and channels tests repeat the same steps with "demo"/"demo1234" and only a different bar label. The channels test already wraps them in a private openTv helper, and it also hand-wires PlaybackService binding. The natural home for one shared helper is TvTestGraph, since every test already owns a graph. The channels test's helper is private to that one class, so it is not reusable as it stands. The helper is openFromBar(label, login, password), returning the activity and screen as a pair. The credentials default to the demo household, so most callers pass only the label, while this test passes its own account. The service wiring moves into a graph helper as well.

With that, this file loses its PortalCredentials, SplashActivity, LaunchActivity, TvScreen, idleUntil, runBlocking and Robolectric/shadowOf imports. The test itself should keep pinning the same behaviour. The filter panel and titles ("Drama" through "Quiet Harbour", newest first) appear after the bar click, and choosing a filter changes the titles. That confirms the shared path still opens the catalogue from the bar.